The line-flow model still uses field names taken from a generic test/inspection record. The voltage level is held in `specimen`, the begin and end station ids in `inspector` and `reviewer`, and the line's CIM identifier in `batchNo`. The CIM exporters and the load-loss calculator read these fields when they write Line and zero-sequence Line rows and build node reports. Anyone reading those writers has to know the hidden mapping, and that makes mistakes easy. The record should use names from the power-network domain, and every consumer should refer to them consistently. The exported file content must not change.

CimExporter2 writes two sections from the same flowLine list. In the Line section, each row is built by concatenating machineNo, the voltage level looked up through baseVoltageMap using `line.specimen`, then `inspector` and `reviewer` as the start and end stations. The row then carries nodes, buses, counts, rates, temperature, humidity, length, aCLine, and `batchNo` as the trailing identifier. The zero-sequence section follows the same pattern: voltage from `specimen`, and `batchNo` last. None of these names say what the data is. `specimen` is really a voltage-level id, `inspector` and `reviewer` are the start and end stations, and `batchNo` is the mRID.

I am renaming the fields on ProjectInfo to `voltageLevel`, `startSt`, `endSt` and `mRID`. I am also renaming `modelNo`, `speed`, `fileName`, `fileType` and `language` to `type`, `nomkV`, `startStName`, `endStName` and `phaseSeq`, and renaming their accessors along with them. The other option is to keep the old fields and add domain-named getters. I am not taking it, because the exporters use direct field access everywhere, so the old names would keep spreading. Since these are public fields, renaming them breaks compilation at every site that still uses an old name. That helps me: the compiler lists every reference. In this file, the voltage lookup changes in both sections, the station columns change in the Line row, and the trailing id changes in both rows. CimExporter and LoadLossCalculator need the same edits, including the report `note`, `unitLabel` and `subtitle` assignments and the log message. Other readers of these fields, such as reflection, serialization, or string-based property mapping, probably exist elsewhere and still need a look, because the compiler will not flag them.

This is a pure rename, so the output must be byte-identical. Column order, the four-space separators, the "\r\n" endings and the rounding calls stay exactly as they are. A test should export a small network with known values through both exporters. It should compare the Line and zero-sequence Line sections against a stored baseline and check that the station and mRID values land in the same columns as before.